The action-tool tests only check that an action method can receive the HTTP request. Nothing confirms that the HTTP response is injected too. An action like `greet` should be able to declare an `HttpServletResponse` parameter. It should get the live response when invoked over HTTP and null when run directly with `run`. This keeps response injection from regressing unnoticed.

In the test's tool class, `greet` is reachable through the aliases "hello" and "hi". It takes `RunToolParam`, `HttpServletRequest`, a global `config` and a `who` param, and reports in its result map whether `request` was non-null. One test calls `tool.run("hello")` and expects `request` to be false. Another test goes through the HTTP path, parses the written JSON and expects `request` to be true. No parameter covers the response object, so injection of `HttpServletResponse` is untested.

The smallest fix is to add an `HttpServletResponse response` parameter to `greet`, right after the request, and put `response != null` into the map. I'm adding it next to the request instead of writing a separate action so both injection paths are checked by the same invocation, and so parameters that follow it still resolve correctly. The assertions should require `response` to be false for the direct `run` call and true in the JSON from the HTTP call. The HTTP test probably already builds a response object for headers and output, but the tool's argument resolver may still need a look to make sure it supplies that response. I also need to check that `HttpServletResponse` is imported in the test file.